When a tree frog's cling time runs out, the server makes it let go, but clients keep thinking it is still clinging. Players then see the frog stuck to the block. Clients should release the frog at the same moment the server does, so what players see matches the real state.

In onLivingUpdate, the countdown of clingTime runs only when !world.isRemote. When it reaches zero, the server clears clingPos and calls jump(). Clients never run that branch, so their copy of clingPos stays set. The client-side cling handling probably keeps pinning the frog in place, while the server has already moved it away. Other paths that clear clingPos may work on both sides, but this timeout clearly happens only on the server.

The easiest fix is to send an entity status byte with world.setEntityState at the moment the server lets go. I'll add a LET_GO constant of 71, override handleStatusUpdate to clear clingPos when that byte arrives, and pass every other id to super. That is lighter than adding a data parameter just for a one-off event. The id must not collide with vanilla or parent-class status ids, which I still need to check. A test should confirm that a client frog's clingPos becomes null when the server's timeout fires.